In the redeemed books list, a book that has no cover sometimes shows another book's cover when rows are recycled during scrolling. Books without a cover should show an empty cover area on the gray bordered background, never a stale image from a different book.

In onBindViewHolder, every row gets the border_dark_bg_gray background. When lBook.getCover() is non-null, the adapter uses Picasso to load the cover with CENTER_CROP, plus a blur transform in some cases. When the cover is null, it only switches the scale type to CENTER_INSIDE. A recycled ViewHolder therefore keeps whatever drawable the previous book left in holder.cover. Worse, a Picasso request that is still in flight for that ImageView can finish after the rebind and paint the old cover onto a book that has none. This is why wrong covers show up while scrolling.

In the null branch I need to do two things. First, Picasso.with(context).cancelRequest(holder.cover) stops a pending load from landing late. Second, setImageDrawable(null) clears anything already drawn. Clearing alone is not enough, because a late callback would refill the view. Cancelling alone is not enough either, because the stale bitmap may already be set. The non-null path stays as it is, since Picasso's into() already replaces the earlier request for the same target. I'll also update the comment about the no-cover case. A test should bind a covered book and then a coverless book to the same holder, and check that the ImageView ends up with no drawable and CENTER_INSIDE, even if the first load completes later.